In the store search screen, repeating a search can skip results: the request's starting offset comes from how many items the list already holds, so a fresh query may begin past zero. Also, reopening the search history duplicates its chips. Each search should start from the first result, and history should show each entry once.

The search request builds its parameters with beginNum set from String.valueOf(list.size()). That looks like load-more logic, but this request fires for a new keyword or city, and the old results are probably still in `list` at that moment. So the server is asked for items starting at an offset left over from the last search, and the first page of the new query gets skipped. I set beginNum to "0" so each search asks for the first page, with showNum left at "10". I need to check whether any pagination path reuses this method. If one does, it would now reload page one, and it would need its own offset.

The history block sets autoNewLineLayout's layout params to MATCH_PARENT and then loops over `lists`, adding a chip for each entry. It never clears what it added the previous time, so every time history is shown the chips stack up again. Calling removeAllViews() before the loop rebuilds the set cleanly. A test should show history twice and check the child count equals len, and should check a second search sends beginNum 0.